The serializable classes such as MotionViewerCameraList no longer line up with the current soap helper library. They still call the library's older names for reading a property by index, for the null placeholder and for the property type constants. They need to build and serialize against the current library again. A null string or list field should be handled with the library's skip value instead of being sent as an explicit null.

In MotionViewerCameraList, deserialization walks the request's properties and calls request.getPropertyInfo(j0) for each index. getProperty(1) sends a MotionViewersList that was never loaded as NullValue.NULL, while CameraCount is returned directly. getPropertyInfo declares the fields with INTEGER_TYPE and OBJECT_TYPE. The soap package now exposes indexed access as getPropertyInfoAt, the placeholder as NullValue.SKIP, and the type constants as INTEGER_CLASS, OBJECT_CLASS and STRING_CLASS. I'm treating this as a mechanical move to the new names. Keeping a local shim or alias for the old names would only hide the mismatch in every generated class. The same three substitutions apply to MaxDeviceCount, Module, MobileCarrier, MotionArea and probably the other classes built the same way. I also update the comments that name the placeholder, so they say SKIP.

One edge case needs care. Only the nullable fields use the placeholder: the list here, and the string or nested fields elsewhere. Integer fields such as CameraCount are always returned as is and stay that way. Moving from NULL to SKIP probably changes what goes on the wire for an unset field: the element is likely left out rather than written as nil. I still need to check how the envelope treats SKIP. A test should serialize a MotionViewerCameraList whose list is null and confirm the list is omitted while CameraCount is still sent as 0. It should also round-trip a populated instance through the getPropertyInfoAt loop and check that both names and types come back intact.